In HKMoreNewsActivity, setStoryData has names that are hard to read. The parameter is spelled "storyObcjs", and the switch over COMPO thumbnail styles builds its list entries in locals called entity, entity1 and entity2, which say nothing about which layout each one is. I want the parameter and these locals to have clear, descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly as it is now.

setStoryData walks the list of StoryObj it is given. For VIDEO stories it branches on the thumbnail style. For COMPO stories it switches on getThumbnailStyle(): style 1 makes a type-3 NewsListEntity holding a BigEntity, style 3 makes a type-4 entity holding a MultiEntity, and any other style makes a type-2 entity holding a LeftEntity. Each result is appended to mList. The logic is fine. The trouble is the naming. The parameter "storyObcjs" looks like a typo, and the numbered locals entity, entity1 and entity2 exist only because the switch cases share one scope, so each declaration needs a distinct name.

I'll rename the parameter to stories and name each local after what it holds: bigEntity, multiEntity and leftEntity. That lines them up with the BigEntity, MultiEntity and LeftEntity wrappers and with the method's doc comment. I could instead wrap each case body in braces and reuse the name entity. But a name that describes the content is clearer, and it avoids reusing the same name that the VIDEO branch already uses in its own block. These names stay local to the method, so callers are unaffected and nothing else needs to change.

No behaviour changes. The type codes, the setter calls, the order of appends to mList and the break statements all stay the same. The doc comment already says getStoryType() must not be null, and that still holds. A test would only need to confirm that COMPO stories with styles 1, 3 and others still come out as types 3, 4 and 2, and that stories of other types are still dropped.